Several names shared by the game screen and the enemy class describe the wrong thing, which makes the spawning, drawing and asset-loading code hard to follow. The check for kinds 3, 4 and 7..9 is called "friendly" when those are ground kinds. The per-frame enemy step is called `reset`. The carried pickup is `shotValue` and the ramming damage is `sizeA`. The face pictures are "ship" images, and the keypad flag is named backwards from the phone check that sets it. Please give these names that say what they hold or do, with gameplay, key layout and loading order left exactly as they are.

Right now GameScreen sets `defaultKeypad` to true at declaration and clears it when `microedition.platform` starts with "Nokia3650". The name hides that the only thing being tested is one phone model. Player2 reads the same flag to choose between the 1/4/8/9 and 2/3/6/7 layouts. I want a flag named for what it records, `isNokia3650`. It keeps the static default of false and is set to true on that phone. Every read of the old flag becomes `!isNokia3650`. That covers the key-help icon branch in the tutorial drawing and Player2's numpad choice, and Player2's comment has to be rewritten to match. The truth table stays the same.

The enemy names are the larger confusion. `Enemies.isFriendly` returns true for kinds 3, 4 and 7..9. The doc comment on the per-kind tables says those are the ground enemies and the boss, kept in the low slots. `spawn` already stores the result in a field called `ground`. So `isGround` is the honest name, and spawnWaves uses it to choose the low-to-high slot scan. `shotPatterns` maps a spawn pattern to the path index of each part. It has nothing to do with shots, so it becomes `patternPaths`. spawnWaves reads its row length to count the parts.

The per-instance fields are similar. `shotValue` is set from `dropItems` when an enemy carries a pickup, and `spawn` sets it to -1, which means no item. It becomes `dropItem`. `sizeA` is already documented as the damage dealt each frame a ramming enemy touches the ship, so `ramDamage`. The intro scene that sets it to 10 on enemies[0] must follow. `reset()` is documented as "one frame of a level enemy". GameScreen calls it on every active enemy in both update loops, so it is really `update()`. Anyone reading those loops today would think enemies are being reinitialised each frame.

The images come next. `framesAlt` holds the tinted copies built from each frame's bytes, so `tintedFrames`. `shipImages` holds seven pictures drawn on the result screen when `funnyFaces` is on, and `shuffledOrder` is sized from it, so `funnyFaceImages`. `iconPlain` is the face drawn otherwise, so `faceImage`. The load order in the resource reader must not move, because the names are the only thing changing. I considered merging the frame arrays or restructuring the loader while I'm here. That would mix a behaviour risk into a pure rename, so I'm keeping this to names and comments.

The Enemies doc comment that calls these the "friendly kinds" also needs updating to say they are ground kinds that move with the terrain. I still need to search the whole project for any other reference to the old identifiers. The compiler will catch direct uses but not reflective ones.

That matters because GameRulesTest reaches fields and methods by string through its Phone helper. It names "shotPatterns", "shotValue" and "reset", and those strings would fail at run time rather than at compile time. They have to become "patternPaths", "dropItem" and "update". The tests should keep pinning the same behaviour. spawnWaves should activate every part of the last two entries and count them in playerCount plus enemyCount. Exactly one enemy should carry an item, on part 2 with value 5. A hit enemy carrying a drop should behave as before. A ground enemy stepped with `update` while scrolling should leave the screen and bring enemyCount back to 0. If those pass unchanged apart from the names, the rename is behaviour-neutral.